The theme activities import the same helpers under different package names and method names. This one imports the font grid adapter from `adapter`, while sibling screens use `adapters` or other paths, and the helper calls have drifted apart the same way. Bring HwtFontPreview onto the shared, consolidated helper API so every theme screen compiles against one set of names. The font preview, the picking behaviour and the grid must not change.

HwtFontPreview takes FontListAdapter from the `adapter` package. It copies a picked image over the preview file with ThemeFileUtils.copyUriToFile and builds its grid from XmlUtils.loadItemList. The Gionee, Honor and Oppo screens are moving to one API: FontListAdapter from `ui.list`, ThemeFileUtils.writeUriToFile, and XmlUtils.listSortedItems for a plain item list. Once the old names go away, this file stops compiling. I could keep thin wrappers under the old names, but that would leave the same split in place, so I'm switching the import and both call sites instead.

The arguments stay exactly as they are. writeUriToFile gets the uri and selectedPath, and the reload through imageLoader follows it as before. listSortedItems gets the same context, "Huawei/AppSys.xml", "/Data/FontPreview/Item" and previewPath. Because its name says "sorted", I need to check that it returns entries with the same keys FontListAdapter expects, and that any change in ordering is acceptable for the grid. The empty-list guard stays, so a blank grid still gets no adapter. A test should load the preview grid from that XML, and also pick an image and confirm the file at selectedPath is overwritten and the cell reloads.